FeatureTabUnit exposes several names for the same work: init, setup and initTabs all initialise, and select and selectTab both select a tab programmatically. Callers mix them freely. Collapse the API to one name per operation so panels call tabs consistently, with no change in behaviour.

In FeatureTabUnit, setup() and initTabs() are final methods that just call init(), and selectTab(FeatureTab) just calls select(FeatureTab). That select looks up the tab's index and, when the index is non-negative, selects it as a programmatic selection, not a click. The tab enum's getTabName() just returns getName(). The duplicates let each panel pick its own spelling. ColorPickerAdjuster calls init() but selectTab() twice: once for the colour tab at startup, and once for the texture tab when a pattern has both gloss and texture. BlushPanel, MultiBrandEyebrowPanel, EyeColorPanel and AccessoryPanel use other mixes.

Keeping the aliases and deprecating them would leave the inconsistency in place, so I am deleting them and moving every caller to init() and select(). Because the aliases delegate directly, behaviour is unchanged. That includes the comment's point that tabListener is still NONE during the first selection, so no outside listener hears it. I still need to search the whole project for remaining uses of setup, initTabs, selectTab and getTabName, since the compiler will flag any I miss. A test should check that the first selection stays silent and that the texture-tab switch happens only when the pattern has both gloss and texture.